The flight screen's tests stop short in three places. A photo capture from the drone that is not a valid BMP is never exercised, yet such a file should be dropped rather than left in UFO_Photo. The recording timer is only checked at "00:01", so nobody confirms it follows the real clock once minutes pass. Leaving the flight screen for Home checks only that it is finishing, never that it can actually be destroyed cleanly. These paths should be pinned so they cannot regress quietly.

In the photo test, a good capture arrives through shotCallback and the BMP becomes IMG_1.jpg. I want a second capture that cannot decode. I write IMG_2.bmp with just 'B', 'M' and a single byte, pass its path to ufo.shotCallback(1, ...), and wait with until() for the file to vanish. That way the test states the outcome, dropping the broken file, without tying it to how the conversion fails internally. If the app currently leaves or half-converts such files, the handling probably needs a look alongside this.

For the recording time, the test reaches "00:01" and then stops recording. To show that the label follows the clock and not a counter of ticks, I move Robolectric's clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(74)) and expect "01:15", which is the one second already shown plus 74. This also covers the rollover into minutes, which "00:01" never reaches. The recording is then stopped as before, the time goes GONE and record_too_short is toasted, so the existing assertions after that point stay as they are.

For the back-to-Home test, isFinishing alone does not run onDestroy. I call it through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(ufo) so that teardown, meaning receivers, Wi-Fi handling and threads, actually runs and any crash there shows up. Then I set ufo to null, probably so the @After cleanup does not destroy the same activity a second time; that method still needs checking to confirm it skips a null ufo.